The channel edit screen's view model is still wired to the old channel-info contract. It builds a follower helper it never uses and loads the workspace with the generic workspace-detail call. The other channel view models are moving to the shared follower interface and the current-workspace loader. This one should match them, so it exposes follower data the same way and shows details for the workspace the user is in now.

Today ChannelEditViewModel implements ChannelInfoContract. It marks getChannel, getWorkspace and getChannelUuid as overrides of that contract. It also holds a private followedChannels built from ChannelFollowerRepoImpl(repositoryImpl, channelUuid), but none of its follower behaviour is exposed. In init it calls workspaceRepo.getWorkspaceDetail with a Callback<WorkspaceDetailView>. ChannelInfoViewModel and ChannelDataSource now implement ChannelFollowerRepo, and ChannelInfoViewModel and the task view models call getCurrentWorkspaceDetail with a nullable callback type. So this class has to follow them, or it will stop matching the contract and repository signatures.

ChannelInfoViewModel and ChannelDataSource forward getFollowers, getFollowersLiveData and refreshFollowers by hand. Here nothing needs customising, so Kotlin class delegation is cleaner: ChannelFollowerRepo by ChannelFollowerRepoImpl(repositoryImpl, channelUuid). That replaces the unused field. The three getters lose their override modifiers and become plain members, since the new interface doesn't declare them. The callback becomes Callback<WorkspaceDetailView?>, matching the other view models. onResponse already takes a nullable view and posts it, so a null workspace just posts null as before. One caveat is that the delegate captures channelUuid at construction, and channelUuid is a var. I should check it is never reassigned, probably true. A test should check that follower calls reach the repository for the given channel id, and that the workspace live data gets what getCurrentWorkspaceDetail returns.